The list view models built on PagingLoadViewModel disagree on which hook supplies their paged data. Names include getPagingLoader, getPagingModel, getModel, getDataSource and createDataModel, and return types vary. Every subclass should override one consistently named, consistently typed hook, so the shared paging code works the same way everywhere.

PostListViewModel currently overrides getPagingLoader() and returns PagingLoader<?, ?>. It hands back mLoader, which is whichever loader reload or reloadByKeyword last installed. Its sibling subclasses override the same kind of hook under many other names and with differing return types. PagingLoadViewModel can only call one abstract method, so these disagreeing overrides are probably the source of the breakage. I'm settling on getDataModel() returning PagedDataModel<?, ?>, the type most subclasses already use. Renaming the base hook to match one of the odd names would still leave most subclasses wrong.

In this file I change the import and the override signature. The body stays as it is, but I need to check that mLoader's declared type is, or extends, PagedDataModel. The same applies to the other loaders. Internal callers of the old name also have to move over, as PostDetailViewModel's calls to hasPre and hasMore do. A good check is that every subclass compiles with @Override against getDataModel(). A test should also confirm that after reloadByKeyword, paging goes through the keyword loader.